The main screen's tests never check the VPN notification. Nothing confirms that connecting posts a notification on the VPN channel titled with the app name, or that disconnecting clears it. This status notification is what users see while the VPN runs, so a test should lock in that it appears while connected and goes away on disconnect.

MainActivityTest already drives the real MainActivity through Robolectric. It clicks ivConnect and idles the looper, and it checks session state such as the bypass apps. None of its tests look at the notification manager. I can use the existing pattern, click connect and then idle, and then read Robolectric's ShadowNotificationManager for the activity's NotificationManager. I prefer this to stubbing the notification code because it exercises the real path, whichever component actually posts the notification. That path still needs a look.

The test should pin down three things. Exactly one notification is shown. Its channel id equals VpnManager.CHANNEL_ID. Its EXTRA_TITLE equals R.string.app_name. A second click on ivConnect toggles the session off, and after idling the count should drop back to zero. That catches a notification left behind on disconnect. Counting with size() and not just checking for presence also catches duplicate posts. I need the Notification and NotificationManager imports and ShadowNotificationManager. The test depends on the shadow recording posts made from the service context. I expect that to hold because Robolectric shares one notification manager across the application.